In the manager flow test, the adviser-detail screen is opened directly with a hard-coded "gid" extra, so the test never checks how a manager actually reaches it. It should instead start from the today's-signings statistics screen, open the first adviser's entry from there, and confirm the adviser's name appears before it checks the customer index.

Right now ManagerTest builds an Intent with putExtra("gid", "1") and starts XSJL_GWXQActivity directly. Because of that, it never checks that the list screen hands the correct adviser id to the detail screen. That hand-off is the part most likely to break. I want the test to follow the real navigation. It should start XSJL_JRZBActivity with the extras a manager's home screen would probably send, a "title" of "今日签约" and a "type" of "qianyue". After settling, it should tap the send button on the first row, using go("custom_lv#1", "bar_top_5_send").

After the tap, I assert that host.current is an XSJL_GWXQActivity, so a wrong target fails loudly. I also assert that the name field reads "王顾问", which shows the right adviser record loaded, not just some detail page. The existing checks stay in place: index3_tv shows "1", and opening index3 lists "客户94". I need an import for XSJL_JRZBActivity. I still have to confirm that the fake backend returns "王顾问" for the first qianyue row, and that the row's button id is bar_top_5_send.